Calendar loading gets its "last updated" time from an unclear helper, `a_2.a()`, imported from the kotlinx.coroutines package. Its date utilities come from the old `util` package, which is being retired in favour of `app.util`. The calendar screen should record its last-update time from the standard system clock and use the shared date formatting and parsing helpers, as the other screens now do.

After the calendar view model loads a month, it clones `startDate` into `loadedMonths` and stamps `lastUpdateTimestampMs` with `a_2.a()`. That call is imported from `kotlinx.coroutines`, and it is unclear what clock it reads. The model's default timestamp and the course and meetings timetable models are moving to `System.currentTimeMillis()`. If calendar data alone kept a different time source, the freshness checks that compare these timestamps could disagree. So I replace the call with `System.currentTimeMillis()` and drop the `a_2` import. Wrapping the call in a new clock abstraction would be possible, but nothing here needs one, and the sibling models call the system clock directly.

The file also imports `formatDateIso` and `parseWithFormats` from `util`. Other files now import from `app.util`, where the ISO formatter is named `formatIso`. I switch both imports. Any call site in this file still using `formatDateIso` has to be renamed to `formatIso` or it won't compile; I need to check whether the argument order or the output format changed with the rename. A test should confirm that a completed load sets a timestamp close to the current system time, and that the entry-date parsing gives the same results as before.